The marked-items list refreshes before its data is reloaded, so it can show stale entries after a change. Touches on rows can also misbehave, because a gesture detector is replaced every time a row is bound. The list should show current data after a refresh, and double-taps should be recognised reliably.

Right now MarkedAdapter's notifyDataSetChanged calls super.notifyDataSetChanged() first. Only after that does it reload userContents from UserDBHandler.GetAllMarkedUserContent() and rebuild userContentsForAdapter, either by taking the list as-is when dbID is 4 or by filtering on dbID. The observers are told the data changed before it actually has, so a refresh can read the old list. I'll do the reload and filtering first and make the base call last. In getView, the shared gestureDetector field is overwritten with a new GestureDetector for every bound row. Because every row's touch listener forwards to that one field, a gesture that is still in progress while rows are binding can lose its state mid-gesture.

Creating the detector only when it is null keeps one instance per adapter. That matches the shared-field design. I'm not making one detector per row, because the listener already works out which row was touched. The other adapters (CategoryAdapter, NoteListAdapter, SuraAdapter, AhdeynAdapter and NoteListListAdapter) have the same two patterns and get the same treatment. A test should check that after new marked content is stored, calling notifyDataSetChanged makes getCount and getView reflect it immediately. It should also check that a double-tap still fires after the list has rebound its rows.